The admin-list adapter for chat rooms still uses names from a generic project template. Its two lists are called projectList and projectListCache, and each row's item is called project. That hides what the data really is: one list holds the admins currently displayed, and the other holds the full admin set that is pruned alongside it. Anyone reading the revoke and super-admin logic has to translate these names in their head. Please rename them so the adapter reads in terms of room admins. Behaviour, including the constructor's parameter order, must stay exactly as it is.

The adapter receives two lists of ListFriend. getItemCount and onBindViewHolder read the first, projectList. The second, projectListCache, is never displayed. It is only pruned with removeIf whenever an admin is revoked, and that happens in three places: the branch for revoking the room's creator, the branch where the creator or a principal user revokes someone, and the LiveData observer branch that checks the local admin table first. Each row binds a local called project and reads its name, badge, image, ExtContent and code from it. Nothing about these objects is a project. They are room admins, and the class Javadoc repeats the misleading names.

The cause is purely naming. As I read it, the first list is the admins currently shown, and the second is probably the complete set that a filter draws from, which is why it has to be pruned in step. So I'll call them shownAdmins and allAdmins, and the per-row local admin. I considered names like filteredAdmins and adminsCache, but "cache" is exactly what hides the second list's role. allAdmins says what it contains without presuming how the caller uses it. I'd check the calling activity to confirm that the second list really is the unfiltered source. If it isn't, the Javadoc wording "pruned alongside it" still holds, so the name remains defensible.

The scope is the field declarations, the constructor parameters and their assignments, getItemCount, every use of the row local inside onBindViewHolder, including the lambdas passed to setSuperAdmin and removeSuperAdmin and the anonymous Observer, and the Javadoc sentence. The constructor's parameter names change but their positions and types do not, so callers compile untouched. The allAdmins field keeps its package-private visibility. Some other class in the package might touch projectListCache directly, so I need to search the project for that name before finishing. The task only asks for the adapter's names to change, so a match would mean I have to rethink the rename.

One detail needs care. Inside the anonymous Observer the code refers to the lists without this., while the other branches use this.projectList. With the new names, both forms still resolve to the adapter's fields. The anonymous class declares no shadowing fields of those names, so nothing changes there. The local admin is effectively final, as project was, so capturing it in lambdas and the inner class stays legal.

I'm deliberately leaving behaviour alone, even where the comments flag rough edges. A null ExtContent still throws on equals. Rows are still removed before the server answers. Principal targets are still silently ignored. The French comments and the Arabic toast stay as they are. Changing any of that would mix a rename with behaviour changes and make review harder.

No new test is really needed for a rename. The check is that the project compiles and that any existing adapter tests still pass. If I added one, it should pin that getItemCount tracks the first constructor list, and that revoking an admin removes the matching code from both lists, with nothing else removed.